When a logged-in free member has the account screen open and then becomes premium (a premium end date is saved), the screen does not show the premium end-date row. The payment-information section was dropped for the free member, and nothing brings it back, so the user sees no sign of their new membership until they leave and reopen the screen. The open account screen should show the payment section with the premium row as soon as the user turns premium.

Right now removePremiumInfoPreferences looks up the "preference_category_payment_information" category and, if it exists, removes it from the "accout_preference_screen" screen and also calls removePreference on "preference_premium_info". Once that runs for a free member, the category is no longer in the hierarchy. When the end date arrives later, addPremiumInfoPreferences calls findPreference for the same category, gets null, and the new premium row has nowhere to go. It probably fails on that null category rather than showing anything, so the row never appears.

My fix is to keep the removed category in a field, mPaymentInformationCategory, when it comes off the screen. Then addPremiumInfoPreferences puts it back on the screen when findPreference returns null. I prefer this over inflating the category again from resources, because re-inflating would mean loading a whole screen just to get one section. Holding on to the object keeps its title and settings as they were. When I detach it, I also clear its children with removeAll instead of calling removePreference by key. That way the category comes back without an old premium row, the hasPreference check passes, and a fresh row is built with the new date. I still need to check whether the category holds anything besides the premium row, since removeAll clears all of its children. I also need to check where addPreference places the category on the screen, because it may not return to its old position.

A test should launch the account screen for a logged-in user with no end date, assert that "preference_premium_info" is absent, then commit a "premium_end_date" such as "2099-01-01" and assert that the row now exists. The test depends on the existing preference-change handling to call addPremiumInfoPreferences.